The rewards centre's web page drops translations that span more than one line. A translated text with a line break, or with a backslash, never reaches the page intact, so users see missing or broken text. We want multi-line text handed back whole. We also want this page's settings tightened: no reading other origins from file pages, and no cleartext subresources inside a secure page.

In RecommendWelfareFragment, the translate callback builds a javascript:handleTranslate('…','pos') URL. It escapes only single quotes, so a newline in the translated text ends the JavaScript string literal early and the call fails. A backslash in the text also changes meaning, because JavaScript reads it as an escape. I will escape backslashes first, so that the quote, \n and \r escapes I add afterwards are not doubled. Then I escape quotes and turn raw newlines and carriage returns into \n and \r. Encoding the text another way, such as JSON or base64, would mean changing the page's handleTranslate as well, so I keep the current literal form.

For the settings, I will switch setAllowUniversalAccessFromFileURLs to false and set the mixed-content mode to MIXED_CONTENT_NEVER_ALLOW instead of compatibility mode. File and content access stay as they are. The test should check both settings on the fragment's webview. It should also call the "plus" interface's translate with a two-line string and assert that the last loaded URL ends with the escaped \n text and the position argument.